The wish screens have large untested areas. After a wish is released, the share dialog's WeChat and QQ buttons are never exercised. On a device with neither app installed, each button should show its own message. Nobody checks the review detail screen either: opening it from a reply, posting a reply there, or liking the review at the top. The like tap on that header seems to do nothing, and it should register with the server. The old-style wish list, which opens a wish from its cards, is also unchecked. We need tests for all of these, and the like needs to work.

WishTest carries a private recursive withText helper. It walks a view tree and returns the first TextView whose text matches. DriftTest has an identical copy. The new tests need the same lookup, and they need it on dialog decor views and fragment views, not just activity roots. So I'll put one shared version in Host as viewWithText and have both test classes call it. That removes a duplicate, and every new test looks views up the same way as the existing ones. The existing uses in releaseAWish, the empty-content check and the filter test just switch to the Host version.

In releaseAWish, the test already asserts that the latest dialog is a WishReleaseSuccessDialog after release. I'll extend it to tap "微信" and "QQ" in that dialog's decor view. Under the test runner neither client is installed, and the SDKs report that. So the tests should pin the two distinct toasts: "您还未安装微信客户端" and "分享失败：未安装QQ客户端". That covers the share path without needing either SDK to actually share anything.

For the review detail, I seed state directly on the server. An owner and another account are created with nicknames, then a wish, a review from the other account, and a reply from the owner. On the wish wall I tap the first card, then wait for the info screen to render "阿强：好呀". Tapping that reply should open WishReviewActivity. From there the test types into the input layout and taps send, then waits until "算我一个" shows. The header is harder to reach than the input, because it lives inside the adapter. I'll find the view with text "带上我" and let DataBindingUtil.findBinding resolve its ItemWishReviewHeaderBinding. Then I tap tvUpvote and wait until the server's likesOf(review) reaches 1.

That like is where I expect the real bug. WishReviewAdapter sets a click listener straight on headHolder.binding.tvUpvote. The header layout probably binds its own onClick from a binding variable. When bindings execute, that would replace the adapter's listener, so the tap never reaches headerLike. I'll hand the lambda to the binding through its vote-click variable instead of fighting it. The direction logic stays as it is: is_like of 0 sends a like, anything else sends an unlike. The layout itself still needs a look to confirm that the variable is what gets attached to tvUpvote.

OldWishFragment has no screen that hosts it. To test it, I'll launch MainActivity and add the fragment into android.R.id.content with commitNow. The test seeds two wishes from another account and waits until both texts appear in the fragment's view. The text view isn't the clickable item. So I climb from the "求推荐洗车店" text up to the direct child of the RecyclerView and click that card. The card should open WishInfoActivity showing that wish's text, which checks that a card opens the top wish.

Other files change too. DriftTest drops its copy of withText and uses Host's. It also resets Constants.isBalloonGetAnimDoing in its setup, because that static blocks balloon taps across tests. The waits in the new tests use host.waitFor on visible texts or server state rather than fixed delays, since the lists load asynchronously.